The profile screen has several rough edges. Editing the city text after picking a suggestion keeps the old city id. The camera permission prompt depends on a storage check instead of the camera permission itself. Picking a photo that needs read access asks for permission but never opens the cropper. Crop failures fail silently. Some permission callbacks can crash when the results are empty, and the progress dialogs can crash when the screen is already gone. Response readers are never closed. These should be fixed so the profile photo, city and save flows behave predictably.

The city field is an autocomplete backed by the cached city list, and `idCity` holds the id of the chosen suggestion. Nothing clears that id when the user keeps typing. If someone picks a city and then edits the text, the stale id still goes out with the profile. I'll add a `TextWatcher` on `etCity` that sets `idCity` to 0 in `onTextChanged`, so any manual edit drops the selection. I need to check the ordering when a suggestion is picked. The autocomplete probably replaces the text before the item-click handler runs, so the handler's assignment should win. I'll confirm that against the existing listener.

The startup permission check calls `Utilities.isStoragePermissionGranted` but then requests `CAMERA` under code 3889. The condition and the request don't match. Someone with storage granted but camera denied is never asked, and someone with camera granted is asked again. Checking `Manifest.permission.CAMERA` directly with `ActivityCompat.checkSelfPermission` makes the test fit what is requested.

In `onRequestPermissionsResult`, both 3889 and 4000 read `grantResults[0]` without a length check. The framework can deliver an empty array when the request is interrupted, and that throws. For 3889 I'll show the denial toast only when there is a first result and it is denied. For 4000 I'll treat an empty array like a denial and skip the picker. The asymmetry is deliberate: 4000 leads to an action, so "no answer" must not start it.

The photo flow has a dead end. When `CropImage.isReadExternalStoragePermissionsRequired` is true, the code asks for `READ_EXTERNAL_STORAGE` under `CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE`, and no case handles that code. The picked image is lost. I'll keep the picked `Uri` in a new `cropImageUri` field before requesting. A new case then calls `startCropImageActivity` with it, but only when the uri is set, a result exists and it is granted. A field is simpler here than passing the uri through the permission request, which has no way to carry it.

The crop result block tests `resultCode == RESULT_OK` in its outer condition, so the inner `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch can never run. I'll drop the outer check and let the inner branches decide. The error branch only calls `result.getError()`, so I'll add a toast asking the user to try again.

The upload, password, save and load tasks all wrap `response.body().byteStream()` in an `InputStreamReader` and never close it. I'll wrap the Gson parse in try/finally and close the reader there, keeping the existing `IOException` handling outside. The `onPostExecute` methods call `pd.dismiss()` unconditionally, which can throw if the activity was torn down while the request ran. I'll dismiss only when the dialog's decor view still has a window token. A test should cover several things:
- Editing the city after a selection resets `idCity` to 0.
- The camera request fires exactly when camera is not granted.
- Empty `grantResults` for 3889 and 4000 don't crash, and for 4000 they don't open the picker.
- Granting read permission after a pick opens the cropper with that uri.
- A crop error shows the toast.
- Finishing the activity mid-request doesn't crash on dismiss.